In the annotation dialog, where the user marks which picked words to annotate, a row that scrolls out of view and is reused for another word can still look selected. The highlight belongs to the earlier word, not the one now shown. With a long list, the user sees words marked that they never chose. Each row should show only its own word's selection state, however far the list is scrolled. Single-sentence collections should also be covered, so that they show just that sentence's words.

In `AnnotationAdapter.onBindViewHolder`, I set the row's text from `items[position].text` and attach a fresh `ItemSelectListener` tied to that position. I never set the view's selected state. Selection is probably flipped on the view itself when a row is clicked, as well as on the item's `isSelect`. When RecyclerView hands a used holder to another position, the `isSelected` flag on `sourceText` carries over. So a word scrolled far down can appear selected because the view last showed a word that was clicked. The fix is to set `binding.sourceText.isSelected` from `items[position].isSelect` on every bind, next to the text.

I could clear the flag in `onViewRecycled`, or force it to false on bind. But that loses real state: scrolling back to a word the user chose must show it selected again. Taking the value from the item keeps the model as the single source of truth. The click listener still only has to flip it.

For tests, I give the test helper `open` an optional list of answers so a test can build its own collection. The default collection stays for the existing tests. The recycling test uses one answer of twelve words plus "Good morning friend" and picks all twelve words. It opens the annotate dialog through `tvAnnotation`, lays out `rvAnnotate` in a short 300-pixel frame, and clicks the first row. It then scrolls far down and lays out again. The test asserts that no visible row still reads "word1" and that none is selected. That proves a reused view dropped the old highlight. A smaller test opens a collection of just "Thank you". It checks that the question reads "Q: Thank you" and that `cgAnswer` holds exactly two items.